The chat service connects to a fixed, hard-coded chat server address, so it cannot be pointed at another backend the way the rest of the client can. It also does not give the service domain, which means addresses like "id@domain" do not line up with what the server expects. On top of that, messages sent while the member was offline go unhandled when the service logs in. Those messages should be stored, notified and broadcast like any other incoming message. The chat should follow the configured server and domain.

Both `startAndLogin` and `startAndLoginServer` in `ChatBackService` build their `ConnectionConfiguration` from a literal IP and port 5222. The server class already holds those same values as `XMPP_SERVER_IP_ADDRESS` and `XMPP_SERVER_PORT`, but the service ignores them. As a result the chat keeps talking to one fixed host even when the app is configured to use a different server. I want the host to come from one place that respects the server setting and falls back to the fixed IP. I also want the service domain passed in as the third constructor argument, so jids resolve against the domain rather than the raw host. I'll add `xmppHost()` and `XMPP_DOMAIN` on the server-URL class and use them in both connection paths, rather than patching the literal twice.

The second problem is timing. The server pushes offline messages right after login. If the global chat listener is only attached after that, those messages arrive with nothing listening. So in `startAndLoginServer`, right after `connect()` and before `startLogin`, I'll call `XChatManagerListener.init` with the application context and then add its global instance to the connection's chat manager. Keeping `init` before `getGlobalInstance()` matters, because the listener needs its context for the database and notifications.

Elsewhere, `UserController.loginSuccess` should trigger the application's chat login. A test should then cover the full flow: another member sends a message while this member is offline, the service binds and logs in, and the message is stored, counted unread, broadcast and notified with the right ticker and intent. A request-type message should open the quoted demand.